The Start walkthrough needs to go on past the installs. It should send the system's package broadcasts to the home screen, take one app out of the catalogue, and run the next sync's uninstaller. Today it stops at the install report. The steps for starting the uninstaller and sending a package-changed broadcast are private to two separate tests, so Start cannot reuse them.

Right now AppUninstallerServiceTest builds its own intent with action "ACTION_CHECK_N_UNINSTALL" and drives AppUninstallerService through Robolectric.buildService, create and startCommand. HomeActivityTest has a private packageChanged that sends a broadcast with a "package:" URI and then idles the main looper. Start needs both steps. Copying them a third time would let the action string and the idle step drift apart between copies, so I'm moving both into InstallHost, which already holds the shared setup for the installer service. The comments will say startUninstaller behaves like startService does with the sync's action, and that packageChanged is the system's broadcast.

After the move, the uninstaller test calls InstallHost.startUninstaller and no longer imports Robolectric. HomeActivityTest calls InstallHost.packageChanged and loses its Uri import. packageChanged has to keep idling the looper, or the receiver and the home screen never see the broadcast. The existing tests should pass unchanged, and that shows the helpers behave the same as before.